The post detail screen's tests only cover liking a post. They never check that the header list actually lays out with a real size before we click into it. They also don't cover what a user sees when a post can't be read. I'd like the existing like test to confirm the list is really laid out. I'd also like a new test that checks the empty state: it should be visible and show the standard "no timeline" message. That way a regression in either shows up in tests instead of on devices.

Right now the like test in TimeLineDetailTest opens TimeLineDetailActivity with articleID 1103 and idles. It then finds the PullLoadMoreRecyclerView, takes the first header view from the HeaderFooterRecyclerAdapter and clicks img_article_favorite. Last, it waits until the store has a like from customer 10002. Nothing checks that the list has been laid out, so a zero-height list could still let the click through on a detached or invisible view. I'll assert that the list's height is greater than zero before touching the header. That pins down that the screen really rendered.

For the unreadable-post case, I'll log in as bob (13800000002), open the same article and call activity.showEmpty() directly. My comment notes that this is what ArticleDetailPresenter does when the post can't be read. I'd rather not try to make the server refuse the post, because driving the presenter into its failure branch from the server side is more fragile. Calling the view method straight tests the layout contract: layout_empty_timeline must be shown, and txt_none_content must hold exactly the none_timeline string resource. I'll compare through getString rather than a literal, so the test follows any string edits. The test needs TextView, assertEquals and assertTrue imports; nothing else in the project should have to change.